UserInfoStore's string getters, such as the token, user ID, nick name and department, are all declared as nullable. Kotlin callers therefore have to add null checks or fallbacks every time they read a stored value, even just to test whether the token is empty before sending a request or to pass the department into a request body. The getters should return plain non-null strings, with "nothing stored" showing up as an empty value rather than null. The commonly read fields should also be readable with Kotlin property syntax. The existing getter functions must keep working for current callers.

Each string getter in UserInfoStore reads one key through MMKVUtils.getInstance().decodeString(...) and returns it as String?. The setters write with encode, and clearUserInfo removes the keys. The nullable return type pushes null handling onto every caller. That makes new code like the request interceptor awkward: it wants to call token.isEmpty() to decide whether to add a Bearer header. It also affects login tests that assert getToken().isEmpty(), and the car approval request, which passes getDeptID() and getDeptName() directly as applayDeptId and applayDeptName.

My plan is to change the declared return type of every decodeString-backed getter to String: nick name, session ID, user ID, birthday, password, permission, avatar, sub-system permission, phone number, post ID, dept ID and dept name, ERP code, token, user name and entry date. The bodies stay the same. This is only sound if decodeString never hands back null for a missing or removed key. If decodeString is Java, Kotlin will insert a null check on the returned value, and a missing key would then crash instead of returning null. So I still need to look at MMKVUtils.decodeString and confirm it falls back to a default, probably an empty string. If it does not, the default has to be applied there.

For property access, the obvious route would be to turn the functions into vals. That would break every existing getUserID() or getToken() call site, including Java callers and the new tests that use the function form. Keeping both is also not straightforward. A property named token compiles to a JVM getter getToken(), which clashes with the existing fun getToken(), and isLogin clashes with isLogin() in the same way. I will add read-only properties that simply delegate to the functions, and give each getter a distinct JVM name through @get:JvmName, so both forms live in the same object. The set covers login state, user ID, token, nick name, session ID, permission, password, avatar, post ID, dept ID and name, ERP code, anonymous, current env, and the current data type with its history and row variants. Those last few getters are not part of the nullability change, so their property types simply follow whatever those functions already return.

Edge cases: after clearUserInfo removes the keys, each getter must return an empty value and not throw. Any caller that currently checks one of these getters against null will now always see "not null". That logic has to become an emptiness check or it will silently pass. Callers that use ?. or ?: on these getters will still compile, but with redundant-call warnings. Those are worth tidying, but they do not change behaviour.

Beyond this object, call sites that built defaults around the nullable values probably need a pass, and the request models that take dept ID and name may want non-null parameters now. The interceptor in the application class depends on getToken() being non-null, so it only compiles once this change is in.

A test should pin down a few things. A fresh or cleared store returns empty strings from getToken(), getUserID() and the other changed getters. A successful login stores a non-empty token, and the user ID and nick name read back exactly as returned. Each property returns the same value as its function counterpart.